The store row holder in the auto-cart adapter refers to its views and click targets by raw integer resource ids, like 2131493421, in its ButterKnife annotations. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift, so a binding can end up pointing at the wrong view or at none at all. The bindings and click handlers for the add-store button, checkbox, call and message buttons, store image, store layout, goods list, store name and change-store view should refer to their views by named resource references. The behavior of the row should stay exactly the same.

Right now AutoCartAdapter$ViewHolder binds btnAddStore, cbSelect, ibCall, ibMsg, ivStore, layoutStore, rvGoods and tvStore with @Bind on literal ints. call, changeStore and chatTo are wired with @OnClick on literal ints too. changeStore listens on two ids: one is the same id as btnAddStore, the other is a view with no field here. Nothing in the logic is wrong. The problem is that these constants are frozen copies of generated values, and the generated R class can reassign them on any build. The neighbouring holders in this package have the same numbers. CartAdapter$ViewHolder, AutoCartGoodsAdapter$ViewHolder, SearchOrderAdapter$ViewHolder and AutoOrderAdapter are all being moved to R references in the same pass, so this file should match.

The fix is to import com.elnotro.android.pei.buyer.R and replace each literal with its named id: btn_add_store, cb_select, ib_call, ib_msg, iv_store, layout_store, rv_goods, tv_store, and tv_change_store for the second changeStore target. I could have kept the numbers and added comments, or pulled them into local constants. Either way would still copy values the build owns, so the mismatch would come back on the next resource change. Naming the R fields lets the compiler check them.

Mapping is where mistakes could creep in. Several numbers repeat across files, and the other holders show a consistent pairing: 2131493420 is cb_select, 2131493062 is ib_call, 2131493063 is ib_msg, 2131493043 is iv_store, and 2131493044 is tv_store. The goods list is different. The cart holder binds rv_cart_goods with a different number, while this holder's number belongs to rv_goods. I have to keep those apart. The number 2131493045 appears only here, so I need to check that tv_change_store really exists in the store row layout. I also need to check that every name above exists in the generated R at all, or the build fails.

For a test, I would inflate the auto-cart store row and check three things. Every bound field must be non-null. Tapping either the add-store button or the change-store view must post an AutoCartStoreHolder. The call and message buttons must still reach call and chatTo. A successful compile already proves that the names resolve.